A few calls pass bare magic numbers where Android constants exist. One is a visibility value of 0 that only a comment explains; others are a dialog gravity of 17. Readers have to decode them. The calls should state their meaning directly, with behaviour unchanged.

In HomeFragment, after the tabs are added to tabHost, the code calls ViewUtils.setVisibility(0, ...) on lineViewTwo and lineViewOne. The comment beside it says that 0 means View.VISIBLE. The number is right, but the comment is doing the work the constant should do. Passing View.VISIBLE makes the intent plain. The comment can then shrink to the part that still tells the reader something: the lines were hidden in onActivityCreated until the tabs exist. The value passed stays the same, so behaviour does not change.

The same cleanup goes into ContentCommentFragment and VideoFragment. Both pass 17 as the gravity to DialogUtils.showDialog. That becomes Gravity.CENTER, which also has the value 17, and each of those files needs the android.view.Gravity import. View is probably already imported in HomeFragment, since the array is typed View[]. I'd still compile to confirm. There's no new behaviour to test. A quick check that the indicator lines appear and the dialogs stay centred is enough.